GuildActivity and HallActivity each carry the same long block that handles photo results for request codes 100–104 (choose image, capture, crop). Cases 100–102 also assume the picker already exists. The copies have already drifted: one only prints a stack trace while the other logs the error. I want a single shared place that handles these results, so both screens behave the same and stop crashing when the picker is missing.

Right now GuildActivity.onActivityResult switches on requestCode. Cases 100, 101 and 102 call photoPicker directly, with no null check. Cases 103 and 104 create a new PhotoPicker first if needed. For 103, the code decodes the stream from data.getData() and catches any Exception with printStackTrace. HallActivity has the same switch on its imagePicker, but it logs through SdkLog. The picker already owns handleResultData, cropCapturedPhoto, deleteTempFile and onBitmapReady, so the routing belongs in PhotoPicker. I'll add one method there that takes the request code and intent. Each activity then does one thing: create the picker if it is missing and delegate.

A few behaviours shift. The null check now covers every code, so 100–102 can no longer hit a null picker. The early return on null data in case 103 now exits only the helper, so super.onActivityResult still runs. The Toast uses the picker's activity. The catch narrows to FileNotFoundException and is logged via SdkLog. ChatOtherActivity probably needs a look for the same pattern. Tests should check that each code reaches the right picker call, that codes 100–102 work with no existing picker, and that null data on 103 shows the toast.